The server address is hardcoded as a literal string in many activities and adapters that load images or pages. Pointing the app at a different server means hunting down and editing every copy. The address should be defined in one place so that changing servers is a single edit.

In SisAssetActivity, the background image is loaded with Picasso from a literal host prefix concatenated with the background_image_url taken from the stored IntialModel. The same literal prefix is repeated across other activities and adapters. Some use it bare for logos, backgrounds and a WebView page. Others append a fixed store path for uploaded or item images. Any server move or environment switch therefore needs edits scattered through the codebase, and a missed copy sends one screen to the old host.

I'll have this file concatenate Constants.BASE_URL from the existing Utils package instead, and add the import. The path-specific prefixes elsewhere get their own named constants, so callers don't rebuild them by hand. Behaviour only stays identical if BASE_URL keeps the trailing slash, because background_image_url is appended directly. That needs a check, as does the Constants class itself. A test should pin the resulting URL for a sample relative path.